The loading message in LoadingIndicator, and the page title and counter updates in the map editor's scroll, paging and zoom handlers, are written in a clumsy style. They use explicit StringBuilder chains and throwaway local copies of the scene reference. The code should read as plain Java so it is easier to maintain, and behaviour must not change.

On its first tick, LoadingIndicator builds the loading text by wrapping the share_loading resource string in String.valueOf, putting it in a new StringBuilder, appending "...", and storing the result in a local before passing it to emptyMessage.a. Plain string concatenation says the same thing in one expression, so I'll pass the concatenation straight to emptyMessage.a. The resource lookup returns a String, so String.valueOf adds nothing here. The centring call that follows still reads c() and d() after the text is set, so the order of calls stays the same.

The same pattern appears in the scene's other callbacks. MapScrollUpdater builds the mymap title with three spaces and the page number in two places. MapScrollUpdater, NextPageButton, PreviousPageButton and SpeedController each copy this.scene into a local only to increment, decrement or set a field on it. I'll inline all of these together. A test should check that the loading message text still ends with "..." and that the title still shows the mymap text, three spaces, then listPage.